After a user logs in, the phone number and the password are both kept in the app's shared preferences, and the password is kept exactly as typed. The phone should still be kept, but the typed password should no longer be readable from those preferences.

Right now saveUserPswd writes the user name under "uname" and the raw pwd string under "pwd", each with its own edit and commit. I want to keep the same key so that clearUserPswd and the rest of the prefs layout stay as they are, but store a digest in place of the plain text. Okio's ByteString lets me do this in one expression: encodeUtf8(pwd).sha256().hex(). That avoids MessageDigest boilerplate and its checked exception. Okio is probably already on the classpath through OkHttp, but I should confirm that. I'll add a short comment saying what the key now holds.

Anything that reads "pwd" back, such as auto-login or prefilling the field, will now get a hex digest and not the password. Those callers still need a look. A null pwd would probably throw in encodeUtf8, so I should also check what callers pass in. The test should log in, then check that "uname" holds the phone and that no stored preference value equals the typed password.